Several fields on the shared combatant base class have names that say the wrong thing, and that makes the battle code hard to read and easy to break. The monster or trainer id is called a turn counter, the image number is called a target index, the palette is called a slot, the element is called luck, the stun recovery counter is called a blink timer, and the "action missed" flag is called guaranteed, which is the opposite of its meaning. Please give these fields names that match what they hold. Behaviour, default values and existing save data must not change.

I am reading the Combatant base class, and six of its fields do not match their use. turnCounter is never a turn count. Pet sets it to the monster id and uses it to index context.world.monsters[turnCounter - 1] for behaviour, gold, exp and drops. Squad sets it to the trainer level and reads trainers[turnCounter - 1].note. targetIndex holds the image number passed to loadImage or loadPng. slot holds the trainer palette, where 0 means the image's own palette. luck holds the element, where 1 to 4 are the elements and 5 means none. It picks the affinity letter in Squad, the emblem image, and the element label in Pet. None of this has anything to do with luck.

Two of the names are worse than unclear. blinkTimer is the stun recovery counter in advanceGauge: it rises by 5 each tick while status bit 1 is set and clears the stun at 120. guaranteed is set to true when the victim evades. Every damage and side-effect branch then tests !guaranteed, so the name says the reverse of what the flag means. Anyone reading "effect 1 && !guaranteed" would take it for a miss case, and that is a trap.

I will rename them to id, image, palette, element, stunTimer and missed, and add short comments on the fields that give their ranges: id starts from 1, palette 0 means the image's own, element is 1 to 4 or 5 for none. I could have left the names alone and only added comments, but the misleading name would still show up at every use site in Pet, Squad and GameCanvas, so comments alone do not fix it. The rename is pure. Reset keeps the same defaults: 0 for id, -1 for image and palette, 0 for element, 0 for stunTimer, and false for missed. Every condition and number stays exactly as it is.

Save and load must keep the same write order and the same types: three ints, then the status string, the shorts, and element as a byte in the same place as luck. That keeps old records loadable. Only the identifiers change, not the layout, so I will not reorder anything there. In Pet, the init method takes a parameter named id, so the field assignment has to become this.id = id, or it silently assigns the parameter to itself. That is the one spot where a plain rename could go wrong.

Every reference outside this class has to follow, or the build breaks. Pet uses these fields in init, loadImages, level-up, chooseAction, the status drawing and the reward getters, and its affinity match compares partner.element with element and lets a partner element of 5 match anything. Squad uses them in setup, affinities, loadImages, hasEmblem and updateMessage. GameCanvas loads a child's image and adds a captured monster by its id. The tests NewGameTest, WildBattleTest and SaveTest read the old field names directly. Other files probably touch these fields too, and the compiler will list them, so I will go by that rather than guess.

For tests, I will keep the existing assertions with the new names. A new game should give image 86, element 3, and a first child with id 21 at level 3. Capturing a wild monster should give a child whose id and level match the enemy's. The SaveTest round-trip string now lists id, image, palette and element in the same order as before. Because values and order are unchanged, that test passing shows the save format has not moved. The evasion path is worth checking as well: once missed is set, no damage and no trigger effects should apply.